Every time the root views are preloaded, another context listener gets attached to the shared React instance manager, and none are ever detached. Repeated preloads pile up listeners that outlive their purpose. Each preload should leave just one such listener registered.

Right now preLoad calls addReactInstanceEventListener with a fresh anonymous ReactInstanceEventListener on every call. Its onReactContextInitialized logs and saves the context into the static reactContext. Nothing ever calls removeReactInstanceEventListener, so every preload adds one more listener to the manager's list. Each one does the same store, so the behaviour looks correct, but the manager keeps references to all of them and runs each one on every context initialization.

I'll hold the last registered listener in a static field next to reactContext. Before registering a new one I remove the previous one if it isn't null, then add the new one. That is simpler than registering only once, which would leave a listener bound to an outdated manager if preLoad is ever given a different instance manager. On the first call the field is null, so nothing gets removed. A test should preload twice and check that initializing the context runs the callback only once. Other files change alongside this one, and I still need to check how they connect.